The core class's fields and constructor parameters have names that do not match their types. The CommandChannel is called "state", the ClientEnvironment "coreProvider", the two PrefsStore instances "primaryDispatcher" and "secondaryDispatcher", and the ExperimentManager passed to the static test-invocation helper "coreListener". The public accessor for the command channel is named as if it returned state. Anyone reading or calling this class is misled about what each piece is. Every field, parameter and the channel accessor should be named after what it holds. Behaviour must stay exactly the same, and callers should get the channel from an accessor whose name says "channel".

Today the class takes nine collaborators in its constructor and keeps each in a final field, several under a name unrelated to its type. `state` holds a CommandChannel. `coreProvider` holds a ClientEnvironment, which the code uses for `getDispatcher()` and `getErrorReporter()`. `primaryDispatcher` and `secondaryDispatcher` are PrefsStore objects whose handlers get flushed in `flushPending`. The static `invokeTestMethod` takes an ExperimentManager as `coreListener` and only calls `enrollByName` on it. None of these names describe their objects. "Dispatcher" is especially confusing here, because ConfigSnapshot is what `getDispatcher()` returns, so two unrelated things share one word.

The fix is to name each field, constructor parameter and method parameter after its type's role: `channel`, `environment`, `primaryStore`, `secondaryStore`, and `manager` for the static helper's argument. I keep the constructor's parameter order and types unchanged, so every `new ApptimizeCore(...)` call site still compiles and passes the same arguments in the same slots. The assignments in the constructor, the error-reporting calls in the variable type checks, the enroll call in `invokeTestMethod`, and the two flush calls in `flushPending` simply follow the new names.

The one public surface that moves is the channel accessor. `getState()` becomes `getChannel()`. I could keep `getState()` as a deprecated alias, and the code does hint at that option since it is a one-line getter. But keeping the misleading name alive defeats the point of the work. I would rather update the callers. So every caller of `getState()` in the rest of the project, and in any tests, has to switch to `getChannel()`. I still need to search for those uses, including reflective or string-based ones if there are any.

I am deliberately leaving `getDispatcher()` alone. It returns a ConfigSnapshot from the environment, and renaming it would spread the change into code that reaches configuration. That is a separate decision. `getStore()` and the `store` field stay as they are; "store" for an ExperimentManager is not ideal, but renaming it is out of scope too. The indexed `strings[...]` lookups are untouched, and so is the `enabled` flag read from `ClientEnvironment.enabled`, unused as it is.

Edge cases are few, since this is naming only. Inside `invokeTestMethod` the guard that both `run` and the manager are non-null must stay exactly as written, so enrollment is still skipped when either is missing. In the variable lookup, each mismatch path must still report `DiagnosticCode.VARIABLE_MISMATCH` through the environment's error reporter before returning the default value. It is easy to break one of these while renaming, so I will re-read them carefully. Any subclass or reflection that touches the private fields by name would break, but the fields are private and final, so probably nothing does. It is still worth a quick search.

For tests, the existing behaviour checks are what matter. I want a test that builds the core with distinct mocks for each collaborator and checks four things. `getChannel()` returns the CommandChannel that was passed in. `getDispatcher()` delegates to the environment. `flushPending` flushes the handler of both the primary and secondary PrefsStore. A type-mismatched variable lookup reports the mismatch code through the environment and returns the default. A small test of `invokeTestMethod` should confirm that enrollment happens only when both the run and the manager are non-null. Those tests pin down that the wiring did not silently swap two same-typed collaborators, mainly the two PrefsStore arguments.